The one-by-one story feed loses its place and behaves wrongly while scrolling and stepping through stories. Scrolling other rows into view resets the selected row's story progress, and the play button is hidden on whichever row was created last, not the playing one. Following the author of a "下个" story can follow the wrong user. After a failed fetch, or when a story has children but no other siblings, the end-of-video overlay is wrong or missing. Repeated binds also stack surface callbacks. The selected row should keep its own state, and the follow and overlay actions should match the story on screen.

The adapter keeps per-story state in fields: curr_index, curr_oneByOneNextBean (siblings of the story on screen), oneByOneNextBean (its children), allnullBean and type. The holder field is set in onCreateViewHolder, so it points at the most recently created ViewHolder, not the playing row. setplaystate hides video_start through that field, which touches the wrong row and throws if no holder exists yet. onBindViewHolder clears curr_index and both beans, and sets type to "首个", on every bind. That means any neighbour row scrolled into view wipes out the selected row's progress.

First, I want the adapter state to belong to the selected row only. I'll use a local in onCreateViewHolder, assign this.holder where the selected row is bound just before videoplay, and add a null check in setplaystate. The resets and the "首个" assignment move under position == select_position. I could also compare holder positions inside setplaystate, but storing the bound selected holder is simpler and matches what the field's comment should promise. videoplay adds a new SurfaceHolder.Callback each time it runs on a reused holder, so callbacks pile up and an old one can overwrite mySurfaceHolder. I'll keep the callback on the ViewHolder and remove the previous one before adding the new one. currvideoid also needs to hold the vid when playback goes by vid, both in videoplay and in playvid. Otherwise it stays empty or stale.

The sibling/child bookkeeping in getonebyone_next is the subtle part. The shift for a "下个" response, curr_oneByOneNextBean = oneByOneNextBean, only happens when curr_oneByOneNextBean is not null. So after the last sibling has moved to allnullBean, the shift is skipped. I'll run the shift whenever cannull is set, and check size() == 1 with a null guard. There is a second fault. The block that fills curr_oneByOneNextBean when it is null would, on a "下个" response, load the new children in as siblings. I'll limit that block to responses where cannull is false. onError currently does nothing, so a failed "下个" fetch leaves the lists unshifted. I'll treat an error like an empty response: shift if cannull, move a single-item list to allnullBean, set oneByOneNextBean to null and clear cannull. Whether onResponse also clears cannull elsewhere still needs a look.

show_next has no branch for oneByOneNextBean set while curr_oneByOneNextBean is null. After the changes above, that state is normal: the only sibling list moved to allnullBean but children exist. Right now it leaves no overlay at all. I'll widen the last branch to oneByOneNextBean != null and hide othervideo when curr_oneByOneNextBean is null. Its comment needs updating too.

The follow handler's "下个" branch reads the user from oneByOneNextBean. That is the children of the current story, not the story on screen. The comment says the like, comment and avatar handlers fall back to allnullBean. I'll match them: use curr_oneByOneNextBean, or allnullBean when that is null. Those other handlers are probably already right, but I should check them against the same rule.

A test should pin these down. Binding a non-selected position must leave curr_index and the beans alone. setplaystate must not crash before any selected bind. A "下个" response must not put children into curr_oneByOneNextBean. An error on a "下个" fetch must shift the lists like an empty response. show_next with only oneByOneNextBean set must show gamenext without othervideo. Following on a "下个" story must use that story's user_id from curr_oneByOneNextBean or allnullBean.